Date handling in the schedule screens runs through several overlapping helpers with different names for the same job: turning the server's "yyyy-MM-dd HH:mm:ss" strings into milliseconds and formatting milliseconds back into labels. The schedule list, the schedule picker and the add/edit screen each call a different mix of them. I want one shared date helper for the server format that all these screens use, with the time labels unchanged: all-day, start-only, same-day range and cross-day range. An empty end time must still count as "no end".

The schedule list adapter parses the start and end strings with DateUtils.parseDate and builds the label with DateUtils.formatDate. An all-day entry shows "全天". When start equals end, or end is 0, it shows the start as HH:mm followed by "开始". When the two fall on different yyyy-MM-dd days it shows an MM.dd HH:mm range, and otherwise an HH:mm range. All of this sits inside a try that catches Exception. The picker adapter repeats the same rules without the all-day case. The add screen uses yet another helper, DateUtils.toMillis, for the same strings. This overlap is what I'm consolidating.

I'm moving these callers onto the shared DateUtils: dateTimeToMillis for parsing and format for output. The key detail is that dateTimeToMillis returns 0 for a null or empty string, which keeps the "endTime == 0" branch working for schedules without an end. I don't know whether the old parseDate behaved the same way, so this is the edge case to watch. A string that does not match the pattern now throws IllegalArgumentException, and the existing catch (Exception e) still handles it. I'm keeping the label logic as it is and only swapping the calls, so the output is unchanged. This file's import of DateUtils probably needs to point at the shared class, and that still needs a look.

The same swap is needed in the picker adapter and the add/edit activity so no caller is left on the old helpers. Tests should cover an all-day entry, an empty end string giving the start-only label, equal start and end, a same-day range, a cross-day range, and a malformed string reaching the catch path.